Prefetching in PrefetchAction gets the non-observable session state and then restores the previous state right away, before any prefetch work happens. The prefetch calls therefore still run under the original observer. They should run inside that non-observable scope, and the previous state must be restored afterward, even if a prefetch throws.

Right now the invoke path reads the current session with o1.f_2.a_2.a(), takes its observer from e(), and obtains a non-observable snapshot through o1.f_2.a_2.b(session). It then hands all three straight to o1.f_2.a_2.d in the same statement. That pairs enter and restore immediately. The loop over state.a(index + i) afterward runs with no suppression, which defeats the point of switching context. The batch is state.b(), with -1 standing for 2 and zero or negative meaning nothing to do.

I'll hold the value from b() in a local, run the batch computation and loop inside a try, and call d(session, nonObservable, observer) in a finally. That way the previous state is restored even if state.a throws. Restore still happens when the batch is zero. A test should check that reads during prefetch are not observed, and that the session is restored after an exception.